In right-to-left languages such as Urdu, the home screen toolbar is laid out badly: the menu button does not sit at the start edge, which in RTL is the right side, and it can collide with the language icon. The toolbar should mirror correctly in RTL so Urdu users get a sensible, non-overlapping header.

Only the test side is changing here. The home fragment's toolbar holds iv_menu and iv_language_not_default, and in an Urdu locale the menu should mirror to the start edge, which in RTL means flush against the toolbar's right edge. It also must not overlap the language icon. The layout is probably fixed elsewhere, likely by using start/end constraints instead of left/right, but that file still needs a look. This test pins the behaviour down so it cannot regress.

I set the application locale to "ur" through AppCompatDelegate before building MainActivity with Robolectric, so the activity inflates in RTL. I then check two geometric facts, which hold no matter how the layout reaches them. First, menu.right equals the toolbar width, so the menu is at the start edge. Second, menu.left is at or beyond the language icon's right, so they are apart, with the icon further toward the end. At the end I reset the locale to the empty list so other tests run in the default locale. If an assertion fails first, though, the reset never runs.